On the discovery tab, the third list (the one backed by mAdapterWithHF3) does not refresh its rows when a response arrives, whether it succeeds or fails. Users can see stale or empty rows, for example after a location fix or a sign-in. The list should show the current data as soon as each response is handled.

In both response handlers for the third list, the success branch calls mMainListFrame3.setReceivedData(true) and the other branch calls onResponseError(what, response). Then, if mPtrClassicFrameLayout3 is refreshing, the handler calls refreshComplete(). Nothing in that code tells mAdapterWithHF3 that its data may have changed. A refresh pulled by the user may hide this, but a load triggered by the code, such as one started by a new location fix, leaves the RecyclerView showing old rows. The fix is to call mAdapterWithHF3.notifyDataSetChanged() right after the success/error branch, before the refresh check, in both handlers. That way it runs on every path and does not depend on whether a pull-to-refresh is in progress.

A test should load the discovery tab around a location fix and confirm that the expected row titles appear in the shown list without any manual refresh.